When some searchable columns are turned off, for example tags left out of the search in Options, a search whose first searched column is disabled builds broken SQL, so it probably fails or finds nothing. Searches should still work on the remaining columns, such as file names.

The search SQL opens with " AND ((". For each entry in fieldsToSearch, the loop skips blank entries and adds " OR (" whenever f > 0. It assumes index 0 is always the first column searched. When the leading entries are "", the first real column has f > 0, so the SQL reads "AND (( OR (", which is malformed. The metadata ("i-") branch has the same flaw: it picks how much to trim, 7 characters or 5, by f == 0. For a first real column at a later index it trims the wrong amount.

I'll find the index of the first non-blank entry up front and compare against it in both places. That keeps the existing string-trimming scheme intact and avoids restructuring the whole builder. The scan assumes at least one entry is non-blank, or it runs off the end of the array. I still need to check that the enclosing branch guarantees this. A test should search with tags excluded and confirm that file names still match.